When a playlist expansion is cancelled, the manager reports the cancellation but then carries on, so the job can still save a playlist or raise a later error. A cancelled expansion should stop there and stay in the cancelled-expanding status, so users and listeners see one consistent outcome.

In the manager's expand handling, once `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but nothing leaves the method. Whatever follows the if/else-if chain probably still runs, and that work can overwrite the status with some other state or send another broadcast. The fix is an early `return` right after the cancellation broadcast. That is the smallest change. Reordering the branches or adding more checks later on would leave the same gap. One edge case is that `broadcastError` reads `simplePlaylist.id` before the `simplePlaylist != null` check in the next branch, and that still needs a look. Separately, a playlist file whose state is `FAILED` should report `ERROR_LOADING`.

The test builds a fresh manager with Robolectric and sends a CANCEL through `onStartCommand`. It then hands the existing `expand` intent to `onHandleIntent` and pumps the host. Both the broadcast status and `readStatus` should be `CANCELLED_EXPANDING`. Clearing `seen` first makes sure the assertions look only at broadcasts from this run.